Two tests in FriendJobsTest depend on behaviour that does not happen on a real device. The remark-edit test changes the very model object the screen passed to the info page, instead of the copy that would come back through a parcel. The push-letter test forces a list re-layout so that a background-thread update appears. Both tests should model real behaviour and check for real regressions.

In the remark-name test, the model read from the started intent with getParcelableExtra is the same object the screen put into the intent, because Robolectric does not marshal the extra. When the test sets a remark name on it, the screen's own list entry changes, so the test would pass even if the result handler never applied the returned model. On a device the info page sends back a separate parcelled copy. I clone the extra, which FirendModel's clone seems to support since the cast compiles, and edit that copy. Now the screen has to take the returned model from the result intent and merge it in.

In the letter test, the push thread calls onMessageReceive, and the old code then measured and laid out mXListView by hand so the new row would show. That hides the real rule, which is that the shown list changes only on the UI thread. I drop the forced layout. Right after push.join() I assert that sourceList still has one entry, so nothing touched the backing data off the main thread. Then until("new row") waits for the second row to come through the UI thread. The comment should say this intent. The View and ListView imports may no longer be needed, and I still need to check that.